The video download code describes download states with bare integers. VTCPVideoDownloader sets 12 when clearing and 11 when deleting, and the HTTP, rsync and VTCP listener code uses 1, 2, 3, 4, 5, 6, 8, 9 and others. These numbers only make sense alongside comments, and they are easy to mistype or to let drift between downloaders. Every downloader should refer to the same named, shared download states, with the values and behaviour unchanged.

In VTCPVideoDownloader there are two places that call vtcpVideoDownloadStatusListener.setDownloadStatusToBean before stopDownload(). The clear path passes 12 and then also calls clearPool(). The delete path passes 11. Comments next to these calls say the preset state makes the listener's onStop remove the entry instead of recording a stopped state, and for delete it also sends a notification. The rsync downloader's atCancelStatus checks for 5, 11 and 12. So these integers are a contract between the downloaders, and right now that contract exists only as matching literals.

I plan to use the named constants in VideoDownloadConstant through static imports: STATE_DOWNLOAD_CLEAR for 12 and STATE_DOWNLOAD_DELETE for 11. I'll do the same in the HTTP downloader, the rsync downloader and the VTCP status listener. I prefer this over a local enum because the bean still stores an int and other code compares against it. I need to confirm that each constant holds exactly the old value. The comments that mention "State 12" and "State 11" can stay for now. A test should check that clearing and deleting still leave the bean in state 12 and 11 before stop, so that onStop still removes the entry.